Across the publish, template and author screens, the lifecycle guards call the AndroidUtilsCompat context checks with explicit (Context) casts on getActivity() or this, and some files import android.content.Context only for those casts. The casts add noise and imports that serve no purpose. The guards should read as plain calls, with the same behaviour as before.

In TemplateListFragment, the onSuccess and onError callbacks of the template request call AndroidUtilsCompat.isContextInvalid with getActivity() cast to Context. The only apparent reason for the import of android.content.Context is that cast. An Activity is already a Context, and a FragmentActivity from getActivity() widens to Context on its own, so the cast is redundant. The same pattern runs through PublishEditFragment, AuthorDetailFragment, BasePublishFragment, PublishMediaFragment, PublishActivity, SelectCircleActivity and others, and it covers the sibling helpers isContextDestroyed, isActivityDestroyed, isInvalid and isInvalidContext too. AuthorDetailFragment also has a needless (View) cast on avatarView. I am dropping the casts rather than adding overloads, because an overload would widen the helper API for no gain.

The risk is overload resolution. If any of these helpers has more than one single-argument overload, say one taking Activity and one taking Context, removing the cast could change which one is picked, or make the call ambiguous. That still needs a look at AndroidUtilsCompat before I proceed. Each Context import goes only where nothing else in the file uses it. Behaviour should not change, so a successful compile and the existing tests are enough; no new test is needed.